Every host test that opens a row's "more" popup clicks the menu item its own way, and each pull-to-refresh reaches into SwipeRefreshLayout's private listener with its own reflection. The copies differ slightly and a missing item can pass unnoticed. One shared, strict way is wanted.

Right now pick in this test looks up the position with more(name).indexOf(itemId), then clicks that index in the latest popup's ListView. If the id is missing, indexOf gives -1 and the click goes to a bad position without failing. The refresh test reads "mListener" through ReflectionHelpers. AppsTest, AudioTest, ScreensTest and VideosTest each loop over the popup adapter. PhotosTest and ListScreensTest do the reflection again, and ListScreensTest uses a raw Field for it.

I'll add two helpers to HostTest. clickPopupItem matches items by getItemId in the popup adapter, clicks the first match, returns the MenuItem so VideosTest can still read its title, and throws AssertionError when nothing matches. pullToRefresh calls the listener directly, since the host draws no frames and a real gesture never reaches it. Matching by id in the adapter, rather than trusting an index from more(), is stricter.

In this file, pick keeps calling more(name) to open the menu and then clicks by id, and the ReflectionHelpers import goes away. The other tests switch over and drop their unused imports. ListScreensTest also loses its throws Exception. Existing assertions should pass unchanged, and a wrong id should now fail loudly.